Many Robolectric tests repeat the same hand-written setup and teardown that sets the shared app context before each test and clears it afterward. Each copy can drift or forget the cleanup. The boilerplate should live in one shared, reusable place so every test sets and clears the context the same way.

Today CareLabelFormatterTest, like LabelResolverTest, TimeFormatterTest, DrainSetBuilderTest and several others, has an @Before method that sets AppContextHolder.context to RuntimeEnvironment.getApplication() and an @After method that sets it back to null. Only the method names differ between files (holdTheContext/dropTheContext in some, start/stop in others). Because the pattern is copied everywhere, a new test can easily leave the clear step out and leak a context into later tests.

I'll move this into a JUnit rule, AppContextRule in a testsupport package. Each test then only declares it with @get:Rule, which Kotlin needs so JUnit sees the getter. The rule has to set the context before the test body runs and clear it in a finally block, so the context is also cleared when a test fails. With the rule in place, the imports for After, Before, RuntimeEnvironment and AppContextHolder can go from each converted test. ClipboardCopyActionTest still imports RuntimeEnvironment and may still use it elsewhere, so I'll check that before removing it. The existing assertions are the check here: they should pass without changes.